The class used as the shape/group node is still called GroupElement, even though it is the general node that carries shape attributes. Code that reads and writes those attributes should refer to it by a name that says what it is, so readers are not misled.

Today PropertyBinding2 casts its marker field to GroupElement in readBytes, readText, writeBytes and writeText. It reads attribute 4102 as a byte array and 4104 as a string, puts non-empty byte data into the attributes map under 4102, and removes 4102 when the data is null or empty. writeText checks text for null before storing it under 4104. None of this logic is wrong. The problem is only the type name, which is being renamed to ShapeNode across the codebase. The same rename touches PropertyReader, DocumentHost, ShapeAttributeReader and AttributeSetter.

I keep the rename purely mechanical. The casts change and nothing else does, so the keys, the null-or-empty check and the null check in writeText stay exactly as they are. I don't add a typed field in place of the casts, because that would change the class's shape within what should be a rename. Other references, such as parameter names still called groupElement, probably need a pass later. A test only needs to confirm that the bytes and text round-trip, and that an empty array removes 4102.